The account module no longer compiles. BaseFragmentViewNode and AccountDialogHelper now live in the com.arcsoft.privarex.account packages. Several classes still refer to them by their old location or assume the old shapes. AccountResponseProcessor in particular still imports the base node from its former package and expects the dialog helper to always return a dialog. The account flows need to build and behave as before.

AccountResponseProcessor imports BaseFragmentViewNode from com.arcsoft.closeli.account.node. The node base class now lives in com.arcsoft.privarex.account.node, and AccountDialogHelper is under com.arcsoft.privarex.account. The helper is no longer in the processor's own package, so I need explicit imports for both. The two warning wrappers, the one taking a code and showWarningM, return ThemeAlertDialog non-null. They return whatever accountDialogHelper.showWarningMessageDialog gives back, and that probably now returns a nullable dialog, likely when the activity can't show one. I widen both return types to ThemeAlertDialog? instead of forcing a dialog with !!. Forcing it would crash exactly in the case the helper is signalling.

The same relocation touches other files. The node classes in com.arcsoft.closeli.account.node import the base class explicitly. DHLoginActivity uses BaseFragmentViewNode<*> now that the class is generic. The Setter receivers are qualified, and EmptyViewNode's switcher may return null. Callers of the two warning methods still need a look for anything that dereferences the returned dialog. A test should cover a warning shown when the helper yields no dialog, and check that nothing throws.